The settings screen reports a successful city/state download even when parsing the "data" or "state" arrays fails. It then goes on with lists that may be null or stale instead of showing the failure path. It also leaves the response reader and HTTP connection open after reading. Logging an exception whose message is null can crash an error handler. Success should mean both lists were actually filled.

Today the background fetch in SettingActivity reads the whole response and never closes the reader or disconnects urlConnection. It then builds a JSONObject and parses "data" into counrtyList and "state" into stateList, each in its own try with an empty catch. After both blocks it sets result = 1 unconditionally. A parse failure in either array is therefore swallowed, and onPostExecute still takes the success branch. It probably uses those lists when it fills the spinners, so a failed parse likely surfaces there as a crash rather than as the failure message. The outer catch passes e.getLocalizedMessage() straight to Log.d. Both Log.e calls in the spinner handlers pass e.getMessage(). These can be null, and a null message probably makes the logging call fail inside the catch itself.

I will set result = 1 right after counrtyList is parsed and reset it to 0 in the "state" catch, so success requires both arrays. I'm not folding both into one try because SelectCitiesActivity keeps the two arrays independent. Malformed JSON still throws from the JSONObject constructor into the outer catch and skips both assignments. After the read loop I close the reader and disconnect. I wrap the log messages in String.valueOf. The sibling activities get the same treatment. A test should check three cases. A bad "data" array must not yield 1. A bad "state" array must yield 0. An exception with a null message must not throw from its catch.